In single-page mode, a fling does not turn the page. Whenever the current page is visible, any fling opens the reading view, whatever its direction. Flinging through a document one page at a time is the expected interaction, so this gets in the way constantly.

A sideways fling in page mode should move to the adjacent page: leftward goes forward, rightward goes back. It should do nothing at the first or last page, and vertical flings should keep their normal handling.

The gesture listener also needs to line up with how the render view now exposes its scroller, link lookup and annotation lookup.

Today `onFling` checks `isPageVisible(viewState.currentPage)` and, if true, calls `openReadingView(velocityX < 0)` and consumes the event. That check is true for almost any ordinary view of the document, so flinging never reaches a page turn. I want to key the branch on `isPageMode()` instead, and only when the horizontal velocity magnitude is strictly greater than the vertical one. In that case the target is `currentPage` plus one for a negative `velocityX` and minus one otherwise, and I call `turnToPage(target, true)` only when the target lies between 1 and `getNumPages()`.

I still return true at the ends of the document. A sideways flick on the first or last page is swallowed rather than falling into the reading-page-mode or bounded-fling code below. A vertical or exactly diagonal fling in page mode skips this branch and proceeds to the existing `isReadingPageMode()` check and fling bounds, as before.

The other edits align the listener with the render view it is now built for. The view constructs a `RenderViewGestureListener` and declares `wasScrolling` and `lastInteractionTime`. In `onDown` I record `wasScrolling` as `!scroller.isFinished()` and stop motion with `scroller.abort()`. The old `isScrolling()` and `stopScroll()` names probably do not match the scroller's methods; that needs a check against the scroller's type. Outside reading page mode the abort and `setScrollActive(false)` still happen, and `onDown` still returns true.

The selectable-item lookup used by `onShowPress` and `onSingleTapUp` becomes `findLinkAt`. I assume it keeps the -1 "nothing here" convention that `selectedIndex` relies on, and that is worth confirming. `findAnnotationAt` on the view is a static method taking the view and the event, so the long-press path calls it that way.

Tests should pin down the following:
- On page 2 of several in page mode, a leftward horizontal fling lands on page 3 and a rightward one on page 1.
- On page 1 a rightward fling, and on the last page a leftward one, changes nothing but is still consumed.
- A fling with vertical velocity equal to or greater than horizontal does not turn the page.
- `onDown` during an active scroll sets `wasScrolling` and halts the scroller only when not in reading page mode.
- A tap activates a link only when `findLinkAt` at lift matches the pressed index.